The shared `setVisible` helper in the common UI library is becoming an ordinary function that takes the view as its first argument instead of being called on the view. The seckill card holder still uses the old call form, so it needs updating to build again. Its behaviour must not change: the stock text stays hidden until the badge image has loaded.

Right now the holder hides `stockText` with `stockText.setVisible(false)` during setup, just before it sets the flash text colour. It shows the text again from `onFinalImageSet` in the Fresco `BaseControllerListener`, so the stock count never appears without its badge. Both calls rely on the extension form of `setVisible`, which is going away. I rewrite them as `setVisible(stockText, false)` and `setVisible(stockText, true)`. The flag values and the place each call sits stay exactly as they are, so the order "hidden first, visible once the final image is set" is unchanged.

`stockText` is a non-null field, so I can pass it straight in. The nullable views in other callers need a `let` wrapper, but this one does not. The rest of the module has to move to the same call form in step, and the import of the helper probably stays where it is, though that is worth checking. A test should check two things: the stock text is invisible right after the holder is built, and it becomes visible only after `onFinalImageSet` fires.